When entering a recurring top-up amount, the keypad is meant to stop accepting digits once two decimals exist. Today amounts whose decimals end in zero, such as "12,00" or "12,10", still accept another digit, so users can type three or more decimals. The limit should hold for every two-decimal entry, zeros included.

In AmountDigitLambda, the two-decimal guard works from the parsed viewModel.amount. It requires amount % 1.0 to be non-zero, then checks BigDecimal(amount.toString()).scale() >= 2. Since amount is probably a Double, trailing decimal zeros are lost when the text is parsed. "12,00" becomes 12.0, which fails the non-zero remainder test. "12,10" becomes 12.1, whose scale is 1. In both cases the next digit is appended. The number simply does not keep the information about how many decimals were typed, so I take the count from viewModel.amountText instead. I swap the comma for a dot, take the part after the separator with an empty default, and reject the digit when that part has length two or more. Without a separator, substringAfter returns the empty string, so whole numbers are decided by the integer-length checks, which come first in the condition and stay as they are. The BigDecimal import is then unused and goes.

A test should check that "12,00" and "12,10" reject a digit, that "12,1" and "12," accept one, and that "12345" still rejects while "12345," accepts, as the comment describes. Whether a second comma can ever get into the text is decided elsewhere and still needs a look.